Graph items cannot take part in filtering today. There is no way to tell which filters have visited an item or what filter-driven look it should have. Items also cannot be marked deleted and then undeleted, cannot be moved by setting coordinates, and cannot supply popup content or say where a popup should sit. Math strings always use one parameter notation.

The item base should support all of this uniformly, so that the graph can add filters, delete and undelete, and show popups for every kind of item. Existing callers that pass only a charset and notation should keep working.

Today CFItem is a thin abstract base. It holds the data container array and a hidden flag. Everything visual is left to subclasses through abstract methods: getGraphics returning a GraphicsDrawer, getState and setState for VisualState, and setMathString taking a Charset and a Notation. Nothing in the base knows about filters, popups, deletion or positioning. The graph is growing structure filters, a stack of deleted item lists for undelete, and selection handling, so it needs a common vocabulary across edges, edge nodes, levels and structure nodes.

For filtering, each item needs a VisualFilterState plus a short bitmask recording which filters have touched it. I want addFilterMask, getFilterMask, an overload getFilterMask(short) and get/setFilterState to be abstract. Their storage is not uniform: CFEdge keeps its own mask and ORs new bits in, while CFEdgeNode forwards addFilterMask to its parent edge. The base can't hold one field that fits both.

The visual state is different. Most items just store it, so I move a concrete state field with getState and setState into the base. The comment says it is NORMAL until an item sets another one, but the base constructor doesn't assign it and the field starts out null. Subclasses must set it explicitly; CFEdge assigns VisualState.NORMAL only to its own private field. CFEdge still declares its own private state field, so I should check whether it overrides these accessors or should drop the duplicate field. Otherwise the base state and the edge state can diverge.

isDeleted becomes a convenience that compares getState() to VisualState.DELETED. Deleted items stay in the graph, so undelete can restore them.

The drawing type changes from GraphicsDrawer to TextFormatterDrawer for getGraphics, and I add getPopupGraphics alongside it. getPopupPosition can be concrete, derived from getBounds2D. It uses the right or left edge depending on rightJustify, and the vertical centre, rounded to int the same way getLocation rounds. setX and setY become abstract so the graph can reposition items.

For math strings I add a three-argument abstract setMathString that takes a ParamNotation. I keep the two-argument form as a concrete method delegating with ParamNotation.MU, so existing callers compile unchanged. The other route would be updating every call site, which is needless churn. Subclasses now override the three-argument version instead.

Every subclass needs the new abstract methods implemented, and the imports need to swap GraphicsDrawer for TextFormatterDrawer.

Tests should pin down four things. getPopupPosition should return maxX or minX and centreY, rounded, for a known bounds rectangle. The two-argument setMathString should produce the same result as passing MU explicitly. isDeleted should follow setState(DELETED) and flip back when the state is reset. Filter masks should accumulate by OR, including through an edge node onto its parent edge.